The app-version sync saves the server's version answer through a store declared as a generic preferences store, using a shared multi-purpose update action. It should use a store typed to the app-version message, and saving should replace the stored version with the fetched one.

Today RemoteSyncer declares its store as DataStore<Preferences>. It still builds an app-version entity from the fetched info (versionCode, updateContent and the rest) and hands ActionTask2(entity, null, 4) to store.updateData. So the declared type does not match what is actually stored, and the update depends on one case of a class that switches on an index across unrelated jobs. Other shared classes, such as ProviderTask and ActionCoroutine2, also carry library behaviour, such as Glance's provider store, which is being split out. I will type the store as DataStore<AppVersionMessage> and add a small dedicated transform that ignores the stored value and returns the new message. I prefer that to keeping the indexed case and casting around it.

Other code has to follow. The empty default message built in TextEditorAdapter must use the constructor's argument order, with the numeric code first. I also need to check that MappedFlow(store.data, 21) still maps an AppVersionMessage correctly. A test should save a version over an existing one and confirm that store.data then emits exactly the new name, code and content.